The word popup dictionary job in the web bridge does not compile. It passes the bridge's host context straight to the dialog helper, but that helper wants the app's own screen type. Tapping a word on a page should still open its definition popup, and the job should quietly do nothing when the host is not an app screen.

PopupDictJob.run hands bji.context directly to DialogHelper2.showWordShowForChn. That context is probably typed as the framework's AppDispatcherActivity, while the helper now appears to take a BaseActivity, so the call no longer type-checks. The other new bridge code handles the same mismatch with a safe cast, `as? BaseActivity`: beginEvaluatingTask does it, and so do the extension functions that open word pages. I'll use the same cast here and add the BaseActivity import.

I'd rather do a safe cast than a hard cast, or than widening the helper's signature. A hard cast would crash on any host that isn't a BaseActivity. Changing the helper's signature reaches into code other callers rely on. The chained `?.apply` blocks already handle a null dialog: then neither queryListener nor dismissCallback is set, as the existing comment says. I should still check that the helper returns null when it gets a null activity rather than failing. A test should cover two cases: a BaseActivity host shows the dialog with both callbacks wired, and a non-BaseActivity host shows no dialog and sets neither callback.